The generated-style data binding classes, such as the photo detail, others, cart cell and walkthrough screens, are hard to read and maintain. Their base class, binding component type, included-layouts type and the core lifecycle methods all have single-letter names, so a call like a(...) can mean mapping views, tagging the root or notifying a property change depending on its arguments. Even the Javadoc has to say "b()". I want every binding to refer to that base machinery by descriptive names, with no change in behaviour, so the binding lifecycle can be followed and safely edited.

Right now ActivityPhotoDetailBinding extends android.a.i, takes an android.a.d in its constructor and in bind(), and declares sIncludes as android.a.i.b_2. Inside, the name a is used for three unrelated things. a(bindingComponent, root, 8, sIncludes, sViewsWithIds) produces the bindings array. a(root) tags the root. a(54) announces a property change. Beyond that, e() requests a rebind, c() reports whether dirtyFlags is non-zero, and b() is the override that applies pending bits. The comments on invalidateAll and PhotoClickListener mention b() by name, which shows that the names themselves don't convey meaning.

The cause is simply the naming of the shared base type and its members. Every binding subclass inherits it, so fixing one file alone is not possible. The others binding, the cart list cell and the walkthrough binding use exactly the same calls, and further bindings probably do too. I'm going to move all of them to android.binding.ViewBinding, android.binding.BindingComponent and ViewBinding.IncludedLayouts. The overloads become mapBindings, setRootTag and notifyPropertyChanged. e() becomes requestRebind, c() becomes hasPendingBindings and b() becomes executeBindings. The base class itself has to expose exactly those names, and I still need to check every other subclass and any caller of bind() that passes a component.

I considered leaving the short names and relying on comments, or adding descriptive wrapper methods that forward to a, b, c and e. Comments already exist and they still have to say "the mask in b()". Wrappers would leave two names for each operation, and the overloaded a would still be there for anyone reading the base. Renaming at the source is the only option that removes the ambiguity. Because hasPendingBindings and executeBindings carry @Override, the compiler will flag any subclass I miss or misspell. invalidateAll has no annotation, so I'll check it by hand.

Behaviour must stay identical. invalidateAll still sets dirtyFlags to 0x2L and requests a rebind. The listener setter still ORs in 0x1L and notifies property id 54 before calling super.requestRebind(). The constructor still maps 8 slots and casts the same indices. bind() still throws RuntimeException with the same message when the tag isn't "layout/activity_photo_detail_0". I'll update the comments that cite b() so they refer to executeBindings().

A test should pin the unchanged lifecycle. After construction, hasPendingBindings is true until the bindings execute. Calling the photo listener setter marks the binding dirty again and fires a property change for id 54. bind() rejects a view whose tag doesn't match. The same checks on the others binding (bits 0x80 and property 46) and the cart cell (property 4) would catch a rename that went wrong anywhere in the shared base.